In the work album's preview dialog, tapping Edit or Share hands the listener the same three values, so it cannot tell the two buttons apart. Edit should open only the editor and Share only the share screen, so one tap does one thing.

Today both the edit and share click handlers in PreviewFragment call onResult(resultUri, gifPath, workPath), which is exactly what the close buttons' all-nulls contract is meant to be the opposite of. The listener can only tell which button was pressed from which arguments are null. It probably treats each non-null value as a request: a set gifSource or resultUri for sharing, a set videoSource (the work path) for editing. So passing all three likely lets one tap start both the editor and the share screen. I'll make the arguments themselves say which button was pressed. Edit passes only workPath, as onResult(null, null, workPath), and Share passes resultUri and gifPath with a null work path. I'll also rewrite the ResultListener Javadoc so it states this per-button contract.

The edge case is a work file saved before its make, which has no resultUri. Share then arrives with a null resultUri and only gifPath, so the listener's share path still needs a look. The delete path already changes to find the media row by gifPath when resultUri is null. A test should build such a work, tap Edit and expect GifEditActivity as the only started activity. It should then reopen the preview, tap Share, and expect ShareActivity2 as the only started activity.